The list and activity code is full of casts that do nothing: a record cast to the same event type twice, `findViewById` and `View.inflate` results cast to `View`, cached-string lookups cast to `String`, and a context getter that casts to the activity class before returning it as a plain `Context`. They clutter the row-building code and produce redundant-cast warnings that hide the warnings that matter. I want these casts gone across the app, including the today list, with exactly the same runtime behaviour.

In the today list's row builder, the event branch writes `(Record.Event)(Record.Event)record`, so the same cast appears twice. Every place that finds `R.id.LinearLayout01` or inflates `event_row`, `task_row` or `contact_row` wraps the call in `(View)`. The priority text from `getCachedString` is cast to `String`. The nested class's `getContext()` casts `Activity.get()` to `TodayListActivity` and then returns it as `Context`. Apart from one `(Record.Event)`, none of these casts narrow anything. `View.inflate` already returns a `View`, and `findViewById` probably infers `View` from the assignment target. `getCachedString` probably already returns `String`, which I still need to confirm. `Activity` is likely a weak reference typed to the activity, so its `get()` already gives something assignable to `Context`.

The rule I follow is to remove a cast only when the expression's static type already matches the target. A cast that really narrows stays. For example, `record` must still be cast once to `Record.Event`, and `(ViewGroup)` casts elsewhere stay where a `ViewGroup` is required. I am not rewriting the row recycling itself. A recycled row is still reused only when its child has the marker id (`event_row_subject`, `task_row_subject`, `TextViewText1`). Otherwise `linearLayout01` is cleared and a fresh layout is inflated, and for tasks `initializeTaskView` still runs only on that fresh row. The same cleanup applies in the other activities: redundant casts on generic `get` and `toArray` calls, preference strings, and handler assignments. I also drop the `cGenericFilter = (GenericOptionList)cGenericFilter;` line in the base activity, because it only assigns the variable to itself.

This is a purely mechanical change, so the main risk is type inference. I need to check that no removed cast was picking an overload or forcing a generic type argument, especially around `findViewById` on the API level the project targets. A test should show that the build has no new type errors and that today-list rows for events, tasks and contacts still render and recycle the same way when the list scrolls between record types.